The layout click listeners are inconsistent. Some write selection state to `settings.CollageSettings` and reset through `bitmap.BitmapLayerUtil`. Others use `app.collage.CollageSettings` and `app.util.Util.onLayoutSelected()`. Every listener, including the frame 4 one, should record its selection and prepare the canvas through one shared place.

Right now the frame 4 listener sets `CollageSettings.selectedFrame = 4` from the `settings` package and calls `BitmapLayerUtil.reset()` before it replaces `frameImage` with a new `SnapCollageLayout4`. The sibling listeners for frames 5 and 6, the Layout12, Layout11, Layout6 and Layout7 ones, split across two settings classes and two reset helpers, with the field names cased differently (`SelectedFont` against `selectedFont`). That scatter means a fragment may read state that a different listener never wrote. I'm pointing them all at `CollageApplication3` with lower-camel field names and `BitmapCanvas.prepareCanvas()`, rather than choosing one of the two existing pairs, so every listener moves to the same holder.

The ordering stays as it is: the field is written and the canvas prepared before the transaction, so `SnapCollageLayout4` sees 4 when it is created. Frames 4, 5 and 6 still differ only by the stored value. I still need to check that `CollageApplication3` declares `selectedFrame`, `selectedFont`, `selectedTexture`, `selectedBorder` and `selectedSticker`, and that the fragments now read from it and not from the old classes. A test should click each listener and assert that the matching field holds the expected value before the fragment is built.